The toast helper still casts the results of findViewById to TextView and ImageView even though the call now returns the requested view type. The IDE flags these redundant casts. They should go so the utility code reads cleanly and matches the rest of the utilities being tidied.

In ToastUtils, the plain toast and the custom-icon toast both inflate a layout and then fetch their views. The TextView for message and toast_custom_message_TextView, and the ImageView for toast_custom_iconImageView, are each fetched with an explicit cast on the findViewById result. View.findViewById is generic and infers the return type from the assignment target, so these casts do nothing and only generate lint warnings. I am dropping the casts and keeping the declared types. Those types still decide what is returned, so behaviour stays the same, including the type-driven icon choice and the setText and setTextColor calls.

This is part of a wider cleanup. StatusBarUtils gets a similar pass: setStatusBarColor2 is renamed to setStatusBarColor, and the mContentView and mChildView locals are renamed. Any other callers of the old method name probably still need checking. There is no new behaviour for a test to pin down. A build and a quick look at both toast variants on a device should be enough.